The background image upload worker calls its HTTP and crash-reporting helpers through short, unclear names (`aa`, `u.a`, `v.b_2.a`, `a_2.a`). Nobody can tell from reading it what builds the form parts, what sets the content type, or what reports the error. The same names turn up in other services and repositories. I want this worker to use the HTTP client's readable request-body, media-type and multipart API, and the crash reporter's named log and exception calls. Upload behaviour must stay exactly the same. This matters because the code has to be readable and maintainable against the libraries the app actually depends on.

Right now the worker builds one text form part per field through `addFormPart`. Each part is an `aa` made with `aa.create(u.a("multipart/form-data"), value)`. `buildImageParts` fills a map with operatorId, haulerId, jobId and the other fields, converting the numeric ids with `String.valueOf`. `uploadImage` wraps the file the same way and turns it into an "image" part carrying the file's name through `v.b_2.a`. On an `IOException` it logs to Logcat and then calls `a_2.a` twice, once with a message and once with the exception. None of those names says what it does. The signature types use `aa` too, so a reader cannot tell what the upload API expects.

The fix is to speak the real APIs directly. I'll use okhttp3's `RequestBody.create` with `MediaType.parse` for the form and file bodies, and `MultipartBody.Part.createFormData` for the image part. The two crash calls become `Crashlytics.log` for the message and `Crashlytics.logException` for the exception. Renaming the short names through aliases or wrappers would just add another layer. Mapping each call one-to-one keeps behaviour identical and makes it readable, which is the whole point.

There are a few edge cases. `MediaType.parse` can return null for a malformed string, but "multipart/form-data" is a fixed, valid literal, so that doesn't arise. Both crash calls have to remain, in the same order, so reports keep the breadcrumb and the stack trace. The rule that the stored image record is removed only after the server accepts the upload stays untouched, and `isUploadSuccessful` still starts false. The `FileApiService` signature probably already takes a map of request bodies plus a multipart part. I still need to check that the new types line up with it.

The same unclear names appear in the other services and repositories. That covers their error logging, the broadcast call, the precondition checks and the response body type, so they need the same treatment to build together. A test should check three things. The parts map has exactly the expected keys with stringified ids. The file part is named "image" with the file's name. An `IOException` from the call returns false and leaves the stored record in place.